The shared coupon list screen still reads the current restaurant through the old session fields and accessor names: currentRestaurant, getBusinessInfo, getSharedCoupons, getCoupons, getName, getBusinessId, and the showsUpButton override. The rest of the app is being moved onto one consistent naming for the current business entity and its restaurant, menu and shared coupon collection. This screen should follow that naming. Its behaviour should stay as it is: show the restaurant name and coupon list, log shares against the right business, open coupon items, and close with the error message when required data is missing.

Right now SharedCouponListActivity reaches everything through App.getInstance().currentRestaurant. It checks currentRestaurant, its menu, getSharedCoupons() and getBusinessInfo() for null. If any of them is null, it shows "Oops, error!" and finishes. Otherwise it sets the header from getBusinessInfo().getName() and feeds the adapter getSharedCoupons().getCoupons(). logShare passes getBusinessInfo().getBusinessId(). openCouponItem hands currentRestaurant to RestaurantStatus.fromBusinessEntity. The up-arrow behaviour comes from overriding showsUpButton.

The surrounding code already uses different names. MenuFragment now stores the current entity in App.getInstance().businessEntity. FlashSaleListFragment reads getRestaurant().getBusinessName() and getBusinessEntityID() from that same field. SharedCouponCollection itself checks getMenu().getSharedCouponCollection().getSharedCouponList(). So this activity has to read the same session field and use the same accessors. If it kept reading a separate field, it would probably see null and close immediately, because other screens write only businessEntity.

I'm keeping the structure as it is and only renaming. The guard still checks every object that the header, adapter and share log dereference: the entity, its menu, the shared coupon collection, and the restaurant. It still fails fast with the same message, as its comment promises. The guard does not check the coupon list itself. That is probably fine, because SharedCouponCollection's parse comment says the list is never null after parse. logShare and openCouponItem keep their try/catch. The back-button override becomes isBackEnabled, which presumably matches what BaseActivity now declares; I still need to confirm that so the override actually takes effect rather than silently not overriding.

Other places still need a look: the adapter and any other activities that read currentRestaurant, and whether SharedCoupon.getMenuItemID is the accessor name used here (it is, per the collection code). A test should pin down three things. First, with businessEntity or any of its required parts null, the screen finishes with the error message. Second, with full data, the header shows getBusinessName and the list shows getSharedCouponList entries. Third, logShare forwards getBusinessEntityID.